When a user switches an edition to a different language while reading it, the translated content never arrives. Outside magazines, a sync response for the edition currently on screen is always dropped, so the user keeps seeing the old language. A sync response that brings the translation the user asked for should be applied even while that edition is being read.

Right now `processResponse` in `EditionSyncResponseNode` bails out early when the app is not magazines and `appId` matches `EditionActivity.getCurrentlyReadingAppId()`. It sets `skipped` so `onFinish` can react, and returns. That guard makes sense in general, because it keeps the open edition from shifting under the reader. But it also swallows the response the user is waiting for after picking a new language. I want to keep the skip and narrow it. A response for the edition being read should go through when the subscription's language differs from what is stored. I can detect that by comparing `Translation.fromContentId(appId)` with `Translation.fromApplication(...)` on the cached `ApplicationDesign` from `DotsDepend.appDesignCache()`. A mismatch means the user changed the language.

I'd rather check this inside the node, with data it already reaches, than add a flag carried from the UI. The cache may have no entry, so I pass null to `fromApplication`. I still need to confirm that `fromApplication(null)` returns something sensible, probably the untranslated value. Otherwise a missing cache entry would count as a mismatch and the response would be processed. Magazines stay unaffected, since that branch never skipped anything. A test should pin down three cases. A response for the edition being read is still skipped when the languages match. It is processed, with `skipped` left false, when the languages differ. And the case with no cached design should also be covered.